Several small hero bugs need fixing together. Rejected equipment (a duplicate, or type 3, which belongs to no hero list) still leaves an empty list behind, and the routine that refreshes the equipped-slot display walks every equipment list rather than just the equipped slots. When spending or equipment count passes two achievement tiers in the same check, the weaker reward overwrites the stronger one, so the player ends with the 90 price instead of 80, or +110 attack instead of +120. Knockback on being hit slides at a constant speed instead of slowing down.

When an item is added, the code reads its list from column 1 of `Scene.equipData` and creates `equips[type]` before it asks `canAddOrSellEquip`. A rejected duplicate still leaves an empty Vector, and a type 3 item creates a list the hero should never have. The display refresh then loops over `equips.length` and writes `equipShowIndex[i]` for every list, including that extra one. I'll create the list only once the item is accepted, and bound the refresh loop by `curEquip.length` so it only touches slots that can actually be equipped. The empty-list check inside the loop still covers slots that have nothing. I probably also need to check that nothing else indexes `equips` expecting every entry to be non-null after an add.

The achievement check tests the higher tier first. With `spentCoin` at 39999 or more, `MainCanvas.sale` becomes 80. If the 9999 tier hasn't been awarded yet, the next block then sets it to 90. `atkAddt` has the same problem: 120 at 8 items, then 110 at 4. Moving the lower tiers first would also fix this, but taking the better value at each tier is simpler and doesn't depend on order. So each price tier keeps the smaller of the current sale and its own, and each attack tier keeps the larger. The casts back to byte and short match the fields' types. One caveat: this assumes `sale` starts at or above 90 and `atkAddt` at or below 110 before any tier is reached. I still need to check those starting values and anything that resets them.

In the hit reaction (action 29, step 1), `doMove` is called with the constant `HITVX`, while `hitXV` is reduced by 8 each frame down to 0 and never used for the move. The hero slides at full speed until some other condition ends the step. Passing `hitXV` gives the intended decay. Vertical motion already uses `hitYV`, so it is unaffected.

Tests should check four things. Adding a duplicate to a hero with no list of that type leaves the list null. Adding a type 3 item creates nothing. Starting below 9999 and spending past 39999 in one go ends with sale 80, and reaching 8 items from fewer than 4 ends with atkAddt 120. The reverse, step-by-step order still gives 90 then 80, and 110 then 120. Finally, horizontal knockback displacement drops by 8 per frame until it reaches zero.